The banner carousel's page-change listener in MainActivity switches on the raw numbers 1, 2 and 0 for ViewPager scroll states. A comment is needed to explain them, and readers still have to map each number to dragging, settling or idle. The dot-indicator update and the adapter's instantiateItem also cast list elements to View and ImageView even though the lists already hold those types. The code should be easier to read, with the carousel behaving exactly as it does now.

In onPageScrollStateChanged the switch compares arg0 against the literals 1, 2 and 0. A comment above it says these are ViewPager's dragging, settling and idle states. Dragging clears isAutoPlay, settling sets it, and idle handles the edge wrap-around. ViewPager already publishes these values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those constants in the case labels and drop the comment. The constants are compile-time ints, so they are legal switch labels, and their values match the literals, so the dispatch does not change. I'll keep the Chinese case comments and the longer wrap-around explanation under the idle case, because they describe behaviour rather than the numbers.

For the casts: the page-selected loop casts dotViewsList.get(...) to View before calling setBackgroundResource, and instantiateItem casts imageViewsList.get(arg1) to ImageView. These casts compile away if the lists are declared as generic List<View> and List<ImageView>. They probably are, but I still need to check the field declarations before removing the casts. The cast of arg0 to ViewPager stays, since the parameter is typed as View. This is a pure cleanup, so no new test is needed. Manual swipes should still stop autoplay, settling should resume it, and dragging past an edge should still wrap.